When the registered broadcast arrives, the launch receiver restarts the app in a fresh task by opening RingtoneActivity. The app's one screen is now MainActivity, the activity the launcher opens. The receiver should restart the app on that same screen.

Right now onReceive builds an Intent for RingtoneActivity. It adds FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, and a task-clearing flag so earlier activities are dropped. The app's single screen, with the category tabs over the pager of song lists, is MainActivity, and that is what the launcher intent names. So this receiver probably sends users somewhere other than where a normal start takes them, or nowhere valid if RingtoneActivity is gone from the manifest. The fix is to point the intent, the import and the class comment at MainActivity and keep the flags and the try block as they are.

I also need to look for any other references to RingtoneActivity, such as the manifest and other callers, so nothing still names it. A test should send the broadcast, check that the started intent's component is MainActivity, and check that the new-task flag is set.